On the balance screen, choosing an amount and tapping charge adds the coins right away and shows "充值成功", even though no payment is ever completed. A recharge without a finished payment should be refused, with the balance left as it was.

Today the charge button on the balance screen treats a tap as a finished purchase. After picking the "300金币" option from a starting balance of 200, the screen reports "充值成功" and tv_balance moves to 500. Nothing in that path waits for or checks a real payment result, so coins appear for free. The fix belongs in the charge handler. It must not credit the account, locally or through the server, until a payment has actually completed. When no payment has completed it shows "支付未完成" instead. I could keep the optimistic local credit and roll it back later, but that still flashes a wrong balance and can leave the client and server out of step. So I prefer not to credit anything at all until a payment has completed.

The test should pin three things. The toast reads "支付未完成". The shown tv_balance is exactly "200", not just a value that eventually contains the text. The user's server-side balance, read through me().balance, is still 200. The test name should say that an unpaid recharge is refused. The mount and level checks earlier in the same test stay as they are.